The play-mode screen tests have two gaps. Nothing covers the voice room's "about" and "teaching demo" entries. A test should open the voice room and check that "about" leads to a voice vocabulary screen listing the game's bundled voice commands, and that "teaching demo" leads to the voice introduction page. The tests also lack isolation. Each one can inherit an app list or play time cached from an earlier run, and each can leave the home screen bound to the game dock afterwards. Every test should start clean and clean up after itself, so results don't depend on order.

Right now installGames in the @Before grabs the application and calls StartApp.installApps through reflection. Nothing resets the DataAnalysisInstance singleton, so whatever app list or play-time data an earlier test built can still be sitting in its static INSTANCE field. Nothing runs after a test either. If a test brings up the home screen, it probably stays bound to GameDockManager's singleton until it closes. In Robolectric these activities often never get a proper close, so that binding can carry over into the next test. Both problems make results depend on test order, and adding more tests that open home-adjacent screens makes that worse.

To fix it I'll clear DataAnalysisInstance.INSTANCE through ReflectionHelpers.setStaticField before installApps, so every test rebuilds its data from the fresh install. I'll also add an @After that calls GameDockManager.getInstance().exitGameLauncher(null) to drop the dock binding. Calling the manager's own exit path looks better than reflecting into its fields, because it runs whatever cleanup the real app does. Passing null is probably allowed there, but I still need to check that exitGameLauncher accepts a null argument without throwing. The play-time screen test needs the same two steps. It resets the singleton inside its test, just before it sets up a content provider.

The new test opens VoiceRoomModeActivity and clicks layout_about. The next started intent should open SubSettingsActivity, and its custom_toolbar title should equal voice_vocabulary. The command list may fill in asynchronously, so I'll wait until vocabulary_recyclerview has an adapter before counting. The count should be 5, matching the bundled command list. That pins down both the data source and the one-row-per-command layout.

Next I click layout_teaching_demo. I'll assert that the intent's EXTRA_SHOW_FRAGMENT names IntroductionOfVoiceFragment, and that once SubSettingsActivity is opened with that intent, the fragment in R.id.container really is that class. The first check covers the routing. The second confirms the settings host honours the extra. SubSettingsActivity is a platform Activity here, so the lookup has to go through getFragmentManager, not the support one.